The billing tests check the final state of a payment but not how it got there, nor what happens to the on-screen progress bar. A payment that fails, whether from a vendor payment-method error or in serverless mode, could leave the progress bar showing and the tests would still pass. A successful payment could also skip or reorder a state step unnoticed. The tests should pin down both: a failure takes the bar down, a serverless success keeps it up until finish, and a completed payment walks every state in order. The test helpers should also stop declaring InterruptedException, which they no longer need.

In the billing tests, pay, finish and purchasable each start an asynchronous Billing call, store the callback's result in an AtomicReference, and return await on it. They all declare throws InterruptedException, probably because await used to sleep between looper idles. Other tests in the project now wait through a shared main-looper helper that does not throw, as the event-keys test's until does. So I move await onto that helper too and drop the throws clause from these helpers, and from the order-rules run helper as well.

The real gap is coverage. The paid path checks only that the final state is PaymentCompleted, that there is no error and that the stamp fields are set. A transaction that jumped straight to the end would pass. Transaction.toString already includes a stateTransitions array, so I assert that it holds exactly 0,5,10,15,20,29,30,31,35, which is every step in Transaction.State's order. This is an exact string match, so any added, missing or reordered state breaks it. That is intended, but the expected sequence has to be updated whenever the state list changes. The progress bar is the other hole. After the vendor payment-method failure I assert that ShadowDialog's latest dialog is no longer showing.

The serverless case needs a failing counterpart. The existing comment only covers a serverless success leaving the bar up until finish. I add a serverless pay before markPaid, expect Failed, and assert the dialog is gone. Then the paid serverless run checks that the bar stays up. One edge case: getLatestDialog returns whatever dialog was shown most recently. The failure assertions therefore depend on the payment flow showing its own bar first. Otherwise they could check a stale dialog, or even a null one. That probably holds, but it still needs a look when I run the suite.